Two problems affect the weather report screen. After the app is paused and resumed, the fragment always acts as though it is hidden from the user, even when it was visible before the pause. When the fragment is recreated from saved state, for example after a configuration change or process restore, its views, listeners and holder registration are never set up. Both should behave the same as on a fresh start.

Today onPause calls setVisibleToUser(false), which probably also writes false into isVisibleToUser. onResume then calls setVisibleToUser(this.isVisibleToUser), so after any pause it re-sends false, and the real state only comes back once updateHeaderAlpha(0) runs. The existing comment in onResume says exactly that. I still want the pause to tell listeners the fragment is hidden, but I do not want it to erase the host's value. So I save isVisibleToUser before the call, call setVisibleToUser(false), and put the saved value back. onResume can then restore the state from before the pause. I keep the false notification on pause rather than dropping it, because whatever setVisibleToUser drives probably relies on it.

In onViewCreated, clearContentClick, initViews, registerAppListener and WeatherReportHolder.INSTANCE.setReport are all guarded by bundle == null. On restore the fragment therefore has no view wiring and is not registered. A new view always needs that setup, so I run it on every creation. Running registerAppListener again may add a duplicate registration, so I need to check that it is undone when the view is destroyed. A test should cover two cases. First, resuming after a pause while visible sends true. Second, a fragment restored from a bundle has its views and holder registration set up.